In the translator list, a row whose source or target icon name does not match any drawable keeps showing the icon from whatever item last used that recycled row. Users then see the wrong icons next to a translation. Rows with an unknown icon name should show no icon rather than a stale one.

In the bind method of TranslatorAdapter, I build "drawable/" plus item.sourceIcon and item.targetIcon and resolve each through getIdentifier. I only call setImageResource on imoIcon and shareIcon when the id is greater than 0. When getIdentifier returns 0, nothing touches the view. Because RecyclerView reuses holders, the ImageView still holds the previous item's drawable. The comment above the block even states that the view keeps its old image, and that is the bug.

The fix is an else branch on each icon that clears it with setImageDrawable(null). Clearing is better than a placeholder because no fallback drawable is defined here. The two icons are resolved independently, so each needs its own else. Exceptions still land in the existing catch, and I update the comment so it describes the new behavior. LanguageAdapter has the same pattern for imgvFlag, so I fix it the same way there. A test should bind a row that has valid icons and then rebind the same holder with unknown names. It should check that both ImageViews have a null drawable.